When the remote ad config has a non-numeric or zero AdMob or Facebook ad count, or no AdMob interstitial exists, tapping a station row or menu item, or finishing a timetable or platform lookup, opens nothing. The click should still go through, just without that ad.

Every call site computes AppState.count % Integer.parseInt(getAdbCount()) or getFbadCount() inline. A bad count makes parseInt throw NumberFormatException, and "0" makes the modulus throw ArithmeticException. The outer catch swallows it, so no screen opens. The AdMob branch also calls gmsInterstitialAd.setAdListener directly, and a null interstitial ends the same way. I could add try/catch at each site, but the pattern repeats across TrainTimeTableTask, PlatformEnquiryTask, StationListAdapter2, StationMenuAdapter2 and probably other files. So I'll put the check in AppState.isAdTurn, which treats a bad count as "not due", and add AppState.setGmsAdListener.

When there is no ad, setGmsAdListener calls listener.onAdFailedToLoad(0) right away. That way each listener's existing fallback opens the target screen. I need to check that every listener's onAdFailedToLoad really does open the screen. I also need to update every caller, including those in files not yet touched, and their stale comments. Tests should cover "abc", "0", null, and a valid divisor, plus the null-interstitial callback.